On the phone contacts screen, the letter side bar next to the all-contacts list does nothing when touched, so finding a contact in a long address book means scrolling by hand. Touching a letter on the bar should jump the list so that the group for that letter starts at the very top, not merely somewhere on screen. A test should lock this in, using an address book large enough that the list has to scroll.

PhoneContactActivity wires up its scroll listeners in setupScrollListeners and tunes rv_all_contacts, but nothing connects the side_bar view to the list. That explains why a touch on a letter has no effect. I plan to add a setupSideBarListener step right after the scroll listeners. It finds the adapter position of the tapped letter's group and moves rv_all_contacts there. The bar's letters probably come from the groups actually present, since the test expects thirteen of them, A to L plus Z.

The obvious call, RecyclerView.scrollToPosition, only brings the item into view. If the group is below the screen it lands at the bottom, which is not "bring the group to the top". So I want the LinearLayoutManager to scroll to the position with a zero offset. The listener should probably also tolerate a letter that has no matching group, and touches above or below the bar's letters, without crashing or jumping somewhere odd. How the bar reports the selected letter, on down, move or up, still needs a look in the side bar class.

For the test, I add rows B through L to AddressBook.ROWS so the list is long enough to scroll. I grant READ_CONTACTS and wait until the adapter holds 26 items. Then I dispatch a real ACTION_DOWN and ACTION_UP at 5.5/13 of the bar's height, which is the middle of the sixth letter, F. A small helper builds these MotionEvents. The test pins two things: findFirstVisibleItemPosition is exactly 10, and the view at that position shows "F" in tv_letter. Together these prove the header itself sits at the top, not just somewhere on screen.